Tidy up InAppNotificationTemplateDialogFragment. The cached-image path looks up the same bitmap twice, and the button-click analytics code builds the button index string through throwaway locals. Both make the code harder to read. The fix should keep behavior exactly the same.

When the in-app message image loads, the code already fetches the bitmap into bm and checks it for null. In the non-null branch it then calls pyzeImageCache.getBitmapFromMemCache with String.valueOf(mCurrentMessageIndex) a second time. That second lookup is redundant, and it could in principle return something other than the bitmap that was just checked. Passing bm straight to setImageBitmap fixes both. I still want to confirm that bm is fetched with the same key. If it is, the displayed image is unchanged.

In the button handler, buttonIndex goes into iValue and then into buttonIndexStr before reaching atts under "btnId". Calling Integer.toString(buttonIndex) inline gives the same string. The btnName lookup at buttonIndex - 1 stays as it is. A test should check that the cached bitmap is shown and that "btnId" equals the button index as a decimal string.